The intro pager screen, AgentesActivity, is built on an unclear base class, h_2, and loads its page-indicator dots through opaque helpers in the b.i.b package. The same unclear base is used across the app's other screens. The screen should sit directly on the standard Android platform and keep its current behaviour: the pager, the highlighted dot for the current page, and the advance and leave buttons.

AgentesActivity currently extends h_2 and implements View.OnClickListener. When it builds the row of dots, it reads b.i.b.a_2.a into an unused local. It then calls b.i.b.a_2.c_2.b(this, id) to get the selected drawable (2131230856) or the unselected one (2131231030). Nothing in this screen seems to need more than a plain Activity. The other screens are moving from h_2 to android.app.Activity and from g_2 dialogs to android.app.AlertDialog, so this one should follow. I will extend Activity and load the dots with this.getDrawable(id). The drawable helper probably exists only for compatibility, so Activity.getDrawable is the direct replacement. I will drop the unused static read and the b.b.a.h_2 import.

One edge case: Context.getDrawable needs API 21. The project's minSdk still needs a look. Below 21 I would have to keep a compat call, but that would pull the support classes back in. The rest of the file may still depend on h_2 behaviour, such as support action bars or fragments, and that still needs a check. A test should confirm that the dot at the current position gets the selected drawable, that every other dot gets the unselected one, and that the buttons still advance or leave.